When the update dialog records a click on the confirm-update button or the official-website download button, it logs only the raw update type through a generic static tracker call. These clicks should be reported as distinct confirm-update events, so analytics can tell them apart from other tracked events and count them reliably.

In UpdateDialogFragment, two click paths report analytics. One runs once the storage permission is granted, before validateAndDispatch(downloadUrl). The other runs when tv_official_website is tapped, before the web intent is built. Both call the static EventTracker.track(updateType) and only when updateType is non-empty. That generic call carries no meaning of its own, so a confirm-update click looks like any other tracked string. I'm moving EventTracker to a singleton reached through `instance`, with a dedicated trackConfirmUpdate method that owns the event name and the payload shape. The call sites then state their intent and stay consistent.

I keep the TextUtils.isEmpty guards as they are. An empty type is still never reported, and the download and browser behaviour is unchanged. Any other callers of the static track method probably need a look so they can be migrated or kept working. A test should check that each of the two clicks fires exactly one confirm-update event with the given type, and that none fires when updateType is empty.